The onboarding activity no longer builds against the rest of the SDK. The decorator, the SDK config and preferences, the feature-flag classes, the slide model and the analytics helpers now use different member names and shapes. The activity still calls the old ones, and the old permission-logging helper. Please bring the activity in line with the current APIs. Slides, button styling, exit-interview timing, the experiment lookup and the "permission refused" analytics event should all behave as before. The onboarding flow is the entry point for enabling the service, so it has to compile and keep its behaviour.

Today the activity reaches into several collaborators through names that no longer match them. It builds slides with a `layoutId` argument. It asks the decorator for `accentColor()`, `colorStyling()`, `v1Decorator()`, `onboardingImage()` and `primaryButtonBackground(...)`, and calls static-style helpers `OnboardingDecorator.styleText` and `OnboardingDecorator.buttonBackground`. It treats `sdk.prefs` as a lazy by calling `.value` on it. It calls `Deps.sdkPreferences()` as a function and reads the experiment user id through `userId()`. It also asks the flag for `getVariations()`. The decorator now exposes `getPrimaryColor()`, `getColorStyling()`, `getV1Decorator()`, `applyGradientText`, `createButtonBackground` and `createRippleBackground`, and it reads `prefs` directly with no `.value`. The activity has to follow those names.

Most of this is a straight rename with no change in meaning. Slides get `layout` in place of `layoutId`. The accent tint for the rating colours and the page indicator comes from `getPrimaryColor()`. The illustration comes from `createIllustration()`. The prefs edits that write `exit_interview_last_shown_ts` stay in place: the submit path still stores a time 999 days ahead and the overlay-open path still stores now. Only the access changes to `sdk.prefs.edit`, and the read in `shouldShowExitInterview` changes the same way. The experiment uses `installationId` as the user id and `flag.variations` for the variation names. The enabled/disabled mapping stays exactly as it is.

The button styling needs slightly more care. The colour-styling fields now end in `Color` (`primaryButtonTextColor`, `secondaryButtonTextColor`, `tertiaryButtonTextColor`, `secondaryButtonBackgroundColor`). Text gradients go through the decorator instance's `applyGradientText`, called inside the existing `with(onboardingDecorator)` blocks. The secondary background used a generic `shapeStyling.cornerRadius`. I switch it to `secondaryButtonCornerRadius?.toFloat()`, which mirrors how the decorator already converts `primaryButtonCornerRadius` for the primary button, and keep the 16f fallback when no v1 shape styling exists. `createRippleBackground` is internal now, so the activity can call it on the instance rather than through a static helper. The `!!` on the selector drawable stays, so a missing drawable still throws.

For the permission-refused branch I stop going through `OnboardingAnalytics.logPermissionEvent(false)`. Instead I build the event inline with `AnalyticsEvent.Builder(EventCategory.Onboarding)`, name "permission", payload "granted" set to "false", and send it via `Analytics.trackEvent(..., true)`. That matches how the coupon-list and comparison analytics now build events: a category enum, `name`, then `trackEvent`. It also lets me drop the import. Before settling on this I still need to check the old helper's event name, payload key and flush flag, so the backend sees an identical event.

Beyond this file, the adapter and decorator are moving to the same names, and the adapter now takes the decorator and config from `Deps.customizationDto.value` and `Deps.sdkConfig.value`. I should search the project for remaining callers of the old decorator members, of `OnboardingAnalytics`, and of `prefs.value`. The `featureFlagQuery as RemoteFeatureFlagQuery` cast keeps its current behaviour and is not touched here.

Tests should pin down a few things. The refused-permission path should emit one Onboarding event named "permission" with `granted` = "false". The secondary button should fall back to a 16f radius when there is no v1 styling and otherwise use the secondary radius. Submit should write the far-future `exit_interview_last_shown_ts`, while opening the overlay writes the current time. The experiment should map each variation name to true only when it equals the activated key.